The adapter keeps its constructor item list in a field whose name is unclear and says nothing about what it holds. That makes the binding code harder to read and maintain. The field should get a descriptive name, with behaviour left exactly as it is.

In LatticeWorkAdapter, the constructor's items list is copied into a private field called items12. onBindViewHolder uses that field to hand the row at the bound position to data-binding rows, through setVariable with variableId. The name is unclear and does not explain the doc comment, which says rows bind from this constructor list. A name like moduleItems tells a reader what the data is. I keep the field and only rename it, rather than indexing items directly. That keeps the change as small as possible and keeps the comment's meaning. It also avoids touching how the constructor parameter is declared, which I have not checked.

The field is private, so only this class can reference it. I update the one place I know of, the read in onBindViewHolder, and I still need to search the rest of the class for other uses. Binding behaviour, including indexing by position and calling executePendingBindings right away, should not change. A test binding a DataBindingViewHolder at a few positions should confirm each one gets the matching item.